The country/area-code list sent by the server can say, for each country, whether to delete or update it. Our country info model has nowhere to hold that instruction, so it is lost when parsed. The model needs to keep it so the client can apply incremental list updates correctly.

CountryMobileAreaCodeInfo today holds countryName, regex, icon, hotFlag and a few other fields, each with a getter and setter. It is probably filled by a JSON deserializer that maps server keys onto fields. A server update can also mark each country with what to do with it (delete or update), and since there is no matching field, that marker is silently dropped. I'm adding a String `action` field with a comment saying what it means.

I'm giving it a getter but no setter. The value only arrives from the server, so code that merges the update into the stored list should read it, not write it. That relies on the parser setting fields directly rather than through setters, which still needs checking. Entries without the key will leave action null, so callers must handle null and probably treat it as a plain entry. A test should parse a sample update with "delete" and "update" entries plus one with no action, and check that getAction returns each value and null for the last.